The favourites adapter doesn't compile against the real libraries. It imports Favourite from a package that no longer matches the model package. It also calls the interstitial ad, ad request builder and ad listener through short one-letter method names that the Google Mobile Ads API doesn't expose. The adapter needs to build again. A tap should still show the interstitial when one is loaded and then open the favourite quote preview, or open the preview right away when no ad is ready.

The adapter builds an InterstitialAd and asks for a test device on the request through `.b(...)`. Its AdListener overrides `c()`, and `showAdThenOpen` checks `a()` and then calls `b()`. None of these names belongs to the public ads API, so the class can't compile. The listener override is the worst part. If `c()` doesn't match the real close callback, then even after the ad is shown, `openPreview(pendingPosition)` would never run, and the user would be left on the list. I'll map each call to its intended meaning: `addTestDevice`, `onAdClosed`, `isLoaded` and `show`. The Favourite import also has to point at the `model` package rather than `models`, which probably matches where the model classes now live. I'm keeping the flow as it is, not reworking the ad handling. The same mapping is being applied to the saved-images adapter and the activities in the same pass.

The control flow stays the same. When the ad is null or not loaded, the preview opens at once. When it is loaded, it shows, and closing it opens the preview. A useful test would check that `onAdClosed` opens the preview for `pendingPosition`. It should also check that `showAdThenOpen` falls through to `openPreview` when `isLoaded` is false.